Several screens look up child views through a helper in the Compose animation package, `androidx.compose.animation.core.r.o`. The join-exam bottom sheet and the watch-video bottom sheet in `ChangeAddRemoveClassActivity` are among them. The helper's name says nothing about what it does. It also ties plain View code to Compose internals and needs an explicit cast at every call. The same lookups should instead go through the standard view-binding way of finding a child by id. Each sheet must behave exactly as it does today: the same views are required, and the same null handling applies when one is missing.

Today `showJoinExamBottomSheet` inflates `bottom_sheet_join_exam`. It then checks in nested order that `tvJoinExamTitle`, `tvNo`, `tvRemoveMessage` and `tvYes` exist, and keeps `tvNo` and `tvYes` as the buttons. The watch-video sheet does the same with `cancel_button`, `textView20`, `textView7`, `textView8` and `watch_video` before it treats the root as a `RelativeLayout`. Every lookup calls `androidx.compose.animation.core.r.o(id, view)` and casts the result to `TextView`. It is unclear why a Compose animation class is doing child-view lookup in an Activity. The name hides the intent, and the dependency is one I don't want non-Compose code relying on.

The plan is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The project's generated bindings already implement `ViewBinding`, so that library is available. Its arguments come in the opposite order from `r.o`, with the parent view first and then the id. That order is the main thing to get right at each call site, though swapping them would fail to compile if I mixed them up carelessly. The method is generic, so the explicit `(TextView)` casts can go wherever the result goes into a typed local. Where the code only tests for existence against null, I keep the cast, which keeps those conditions reading the same as before. I still need to confirm that `r.o` has the same semantics, for example whether it also matches the root view itself. A difference there could change which sheets count as complete.

The nesting and the order of the null checks stay untouched, so a missing view still stops the flow at the same point. The unused existence checks on `tvJoinExamTitle`, `tvRemoveMessage` and `textView8` remain checks and nothing more. The root casts to `ConstraintLayout` and `RelativeLayout` are outside this work. The same helper appears across binding classes such as `PaymentFailureDialogBinding` and `DashboardSummaryBinding`, and in adapters like `ContentSearchAdapter`. Those get the same treatment, including dropping the now-unused `r` import where there is one, so the helper stops being a lookup path anywhere.

A test should inflate both bottom-sheet layouts and assert that each required id resolves to a non-null `TextView`. It should also check that the yes/no and cancel/watch buttons are the views wired to listeners. A second case should use a layout lacking one required id and confirm the sheet is not built, matching the behaviour when a lookup returns null today.